Several service implementations, including two query methods in TicketServiceImpl, assign a converted result to a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes the methods harder to scan. Return the value directly, without changing behaviour.

In TicketServiceImpl, two query methods first return an empty ArrayList when the lookup fails. Otherwise they call BeanUtils.convertObject on either.get()._2 with TicketEntity.class, store the result in a local List<TicketEntity> ticketEntityList, leave a blank line, and return that local. The variable has no other use, so it only adds noise. Static analysis commonly reports this as an immediately returned local. The same pattern appears in the image, bill, task-file, exception-monitor and dictionary services, so I'm cleaning it up everywhere at once rather than file by file.

The fix is to return the convertObject call directly. I'm leaving the early-return branches untouched, so failures still produce an empty list. I'm relying on the method's declared return type to fix the generic type that the local's declaration used to pin. That inference probably holds, since the other services compile the same way, but I still need to check that convertObject's generic signature resolves to List<TicketEntity> in a return position. No new behaviour needs tests. The existing tests for these query methods should pass unchanged, for both the empty-list path and the converted-list path.